The show list callback in ShowListTask names its response parameter listChannels, which looks copied from the live TV code and misleads readers about what the payload holds. As part of a wider readability cleanup across the fetch tasks, names should match the data they carry.

In ShowListTask, the Retrofit Callback<ListShow> success method takes a ListShow but calls it listChannels. It then checks whether getStatus() equals "1" ignoring case, sets pageSize to 10 and pulls the ShowEntity list from it. Nothing is broken, but the name suggests live TV channels. A reader skimming this next to the channel-loading task could easily confuse the two flows. I'm renaming the parameter to listShows and updating its two uses in the status check and the getData call.

I'm not changing the status comparison, the dialog dismissal or the paging here. A rename only needs to be consistent inside the anonymous callback, and no other code can refer to that parameter. This matches the rest of the cleanup: typed callbacks instead of casts, clearer constructor parameter names in ShowAdapter, and plain execute() calls. Behaviour stays the same, so a test only needs to confirm that a status "1" response still fills the show grid.